The custom share screen no longer builds against the current shared code. The sport-detail view model now exposes its entity and movement data under different property names, and the media-scan helper is now used through an instance created with a context. This screen needs to follow both so the app compiles again, and it must behave exactly as before: the distance and kcal views fill in, the map and GPS track load, and saved images still reach the gallery.

This activity reads `viewModel.entityData` twice. Once it uses `.value!!` when it builds `MapLoaderUtils`; the comment there says entityData must already hold a value when movement data arrives. It also observes entityData to fill the distance and kcal text views, and it observes `viewModel.movementData`, which calls `loadGpsLocus` when the user is not logged in. After saving an image that is not being shared, it calls `MediaScanUtils.scanFile(this, path)` and shows the `has_save` toast. The view model probably now exposes these as `EntityData` and `MovementData`, since `SportDetailBaseActivity` already observes `MovementData`, `UploadData` and `LoadState`. The other share call sites already construct `MediaScanUtils(context)` and call `scanFile(path)` on it.

I only change the call sites to match. No local alias or wrapper, because the other activities call the new API directly, and a shim here would be the only one of its kind. All logic stays the same: the `!!` keeps its old assumption and the login check is unchanged. This file should then use no old names, but other callers across the project still need a search. The build compiling is the main check. A manual run should confirm that the distance and kcal fields fill in, that the track draws when logged out, and that saving an image adds it to the gallery and shows the toast.